The update rule model for the home banner marks its JSON field names with an unclear annotation type, Zcb, from an "unnamed" package. Those names should be declared with the standard Gson field-name annotation instead, so parsing of update rules is clear and does not depend on that unexplained type.

UpdateModel maps compact JSON keys onto readable fields. Examples are "vName" to versionName, "v" (through JSON_ELEMENT_NAME_VERSION) to version, "vMin"/"vMax" to the bounds, "vInc"/"vEx" to the include and exclude lists, and "blocking" to blockingUpdate. Every mapping hangs on @Zcb from unnamed. What that annotation is, and whether the JSON library honours it, is unclear. If it isn't honoured, the short keys silently fail to match and fields keep their defaults. Swapping in Gson's @SerializedName keeps every key string exactly as it is, so the wire format doesn't change. Renaming the fields to match the keys would also work, but it would give up the readable names.

The other places that use Zcb or the unnamed package probably need the same replacement, and the build has to declare Gson. A test should parse a sample JSON with every key and check that each field is filled. It should confirm that "v" lands in version and that both lists hold the given integers.